The visibility and file-type form fails when a file record has no "zpřístupnit veřejnosti" or "zpřístupnit za dobu" value set. It throws a NullPointerException while filtering the option lists. The form should open normally for such records, not crash.

In ViditelnostATypSouboruForm, two loops trim allItemsNaturalSort down to the item that matches a value on mb. They call mb.getZpristupnitVerejnosti().equals(pom.getKey()) and mb.getZpristupnitZaDobu().equals(pom.getKey()). When the bean's value is null, which is probably the case for records that never had these fields filled in, the first dereference throws before any comparison happens. I am flipping the receiver so that pom.getKey().equals(...) is called instead. A null argument to equals simply returns false, so every item is removed and the list ends up empty, with no exception. I chose this over a separate null check or Objects.equals because it is the smallest change. It assumes the codebook items always have non-null keys, which seems reasonable for CiselnikItemNew but is worth confirming.

The index-and-decrement removal loop stays as it is. A test should cover both getters returning null and confirm the filtered list comes out empty without throwing. It should also check that a matching value still leaves exactly that one item.